On the home discovery screen, once a grade tab has been scrolled down so that a second page of courses loads, changing the subject filter does not give a clean list for the new subject. The new subject's courses come back empty or mixed with the old ones, so the student cannot find or open the course they picked. A subject change should always load the chosen subject from its first page and show only that subject's courses, however far the previous list had been paged.

The grade pages in the home tab pager probably keep their own paging state: the page number that pulling up at the bottom of the list advances, and the flag that marks the list as fully loaded. Picking a subject from the subject popup reloads the current grade page, but it seems to reuse whatever page number the earlier scroll left behind. So after one load-more, the request for 数学 asks for page two, which for a small subject is empty. Or the results get appended after the stale 语文 rows. Either way the list no longer matches the filter.

The fix I want is for a subject change to be treated as a fresh query. Reset the page to the first one, clear the existing items rather than append to them, and re-enable load-more so the new subject can page on its own. Tearing down and rebuilding the grade fragment or its adapter would also work, but that is heavier and would lose the pager position. Resetting the state where the subject change is handled is narrower. A grade or other filter change that goes through the same path probably needs the same reset, and I still need to check that.

The test needs a grade with more than one page. The stock data probably doesn't have that, so I seed eight extra 一年级语文 courses, giving twelve, and remove them in a finally block so other tests are unaffected. The test then waits for the first ten rows, pulls up to reach twelve, picks 数学 from the popup, and checks two things: exactly one row appears, and tapping it opens course details for groupid 2.